The refund, complaint and evaluation screens each carry their own copy of the image-picker plumbing. Each keeps its own media list, handles the gallery result for request code 188 and builds the upload path list. The copies have already drifted: the evaluation screen sends original paths even when a compressed image exists. I want this behaviour to live in one place so every screen picks and uploads images the same way.

Today each activity owns a List<LocalMedia>. In onActivityResult it checks for request code 188 and RESULT_OK, then clears that list, refills it from PictureSelector.obtainMultipleResult and notifies the adapter. On submit it loops the list, choosing getCompressPath when isCompressed is true and getPath otherwise. EvaluateActionActivity only takes getPath, which is the inconsistency. ImageAdapter already holds the same list through setMedias, so the adapter is the natural owner. I'll give it one method that takes the activity-result arguments and replaces its medias, and one that returns the upload paths using the compressed-path rule. Callers then just forward onActivityResult and ask for paths.

Since the adapter now mutates medias in place, the list passed in must be mutable. The callers pass a new ArrayList or their own final list, so that holds. Non-188 codes or a cancelled result must leave the selection untouched. The rest of each call site moves to a PictureHelper.bindPicker helper that sets up the adapter, so that file changes too. EvaluateActionActivity will now upload compressed paths, and that should be checked. A test should pin the compressed-versus-original choice, and that a non-OK result keeps the existing items.